When a signed-in user who is not a member of a private meeting opens a join link for it, the app does not tell them plainly that they cannot get in. They should see an "Unable to Join" screen that tells them to ask for an invitation, so they know what to do next.

SignInJobsTest already covers signing in and landing on MainActivity, using AppLauncher to start logged in and open link intents. What it lacks is the case where a logged-in user follows a meet link with action=join and a sessioncode for a private meeting they do not belong to. The join flow probably treats the backend's refusal as a generic error, or ends up on a plain screen, instead of explaining the problem. I want that refusal recognised as the specific "not a member of a private meeting" case, with a message telling the user to ask for an invitation.

The fix itself lives in the link-handling and join code, and probably also needs a test fixture. The fixture must have carol@client.test as a valid account that is not a member of session 300100200. The test starts the app logged in as Carol on acme.belrazo.test and opens the join link. It then checks the rendered screen text for "Unable to Join". Matching that text rather than a specific activity class keeps the test tied to what the user actually sees.